When the loading dialog is up before an interstitial, a second request for the same cached ad during the dialog's delay shows that ad a second time. A double tap, or a back press right after a splash call, can therefore put one ad on screen twice. Each cached ad should be shown at most once, even if it is asked for again while the dialog is up.

Right now, when the dialog path runs, InterstitialManager posts a delayed runnable that reads primaryAd (or fallbackAd) only when the delay ends. Until then the static field still holds the ad, so any call in that window passes the same availability check and queues a second show of the same object. That is why the field doc about nulling after show does not hold. I'll take the ad into a local and null the field at once, before posting, so the runnable shows its own captured reference. A second call then finds the slot empty and goes its normal no-ad route. I prefer this over a "showing" flag, which would need resetting on every close and fail path. I'm not changing the branch that shows without a dialog, since it shows right away.

The field comment has to say the ad is cleared once it is taken to be shown. InterstitialAdManager has the same pattern with firstAd and secondAd, so I'll apply the same capture there. A Robolectric test should put counting fake ads in both managers' slots, call the splash path twice and the back path twice, idle the looper past the delay, and assert exactly two shows.